When the cart is below the city's minimum for courier delivery, the warning dialog's buttons are wired wrong. "Catalog" only closes the dialog. "Pickup" sends the user to the catalog instead of switching the order to pickup. Each button should do what its label says.

Right now, in the minimum-order dialog in CartFragment, the bCatalog listener only dismisses the dialog. The bPickup listener dismisses it and calls gotoCatalog(). The comment above them even describes this crossed behaviour as intended. The result is that a user choosing pickup lands in the catalog, and a user choosing the catalog stays on the cart. The fix is to move gotoCatalog() to bCatalog and have bPickup call presenter.onPickup(). Switching the delivery mode is cart state, so it belongs in the presenter rather than the fragment. onPickup probably has to be added to the presenter, or checked if it already exists. I'll also correct the comment.

The test for the minimum order should cover both buttons. Clicking bCatalog should close the dialog and show CatalogFragment. Then, after returning to the cart and pressing checkout, clicking bPickup should open PickupDeliveryFragment and set dataManager.cart.orderType_2 to OrderType.preorder. No order should reach the server in either path.